FileProvider's cached storage roots leak between Robolectric tests, so a test that shares a file through FileProvider can resolve paths against an earlier test's storage directory. Only the sign-up tests guard against this today. Every app test should start with fresh FileProvider roots.

FileProvider keeps a static sCache of path strategies keyed by authority. In Robolectric each test gets its own application and its own storage directories. The first test that touches FileProvider fills the cache with its roots, and later tests reuse them, so their files fall outside the cached roots. Right now SignUpTest deals with this in its own @Before method, which reflectively clears sCache through ReflectionHelpers. Any other test class that builds content URIs through FileProvider, such as camera or photo flows, would hit the same stale roots and fail depending on test order.

I'll move the clearing into AppTestBase.startServer so it runs before every test that extends the base, and delete SignUpTest's separate method along with its now-unused imports. Doing it first in startServer, before the server starts, means no test setup touches FileProvider with stale roots. The field name sCache is internal to the support library, so a library upgrade could break it. A test should check that two tests in a row can each share a file through FileProvider without failing.